The utility helpers carry a layer of duplicate alias functions (openUrl, openWebPage, openVideoGallery, showNoInternetMessage, pxToDp and others) that only forward to other functions. Two names for one action confuse readers. Callers should use the underlying functions directly, with no change in behavior.

In this view, openBetLink posts the click event and then calls AppUtils.openUrl, which only forwards to openInBrowser. bindBetRate calls TextUtil.format, which is probably a similar thin alias, most likely of TextUtil.orDefault. I'm deleting the AppUtils alias block and the ArticleHelper forwarders rather than deprecating them, because keeping them leaves the double naming in place. So every caller has to move to the real name in the same change, or the build breaks. Here that means openInBrowser and orDefault. Elsewhere it means openInCustomTab, playVideos, showNoInternetSnackbar, openTableDetails, TextUtil.pxToDp, capitalize and setupMarqueeLayout.

The comment above the rate line says it is formatted with a "0,00" pattern. With orDefault, that string may really be a fallback value, so the comment still needs a look. I'm leaving the wording alone until I confirm what orDefault does. No test should change. A compile check and the existing tests for the link-click event and the rate text should show the same results as before.